When a waybill is loaded and in transport (运输中), the driver cannot send the loading document again from the waybill detail screen. If the first photo of the lading slip was unclear or wrong, or the loaded weight was entered badly, there is no way to correct it. The detail screen should offer this for loaded waybills only. The driver picks a new photo and weight and submits, then sees the "修改装货单据照片成功！！" confirmation. The waybill should stay in transport with the new document and weight saved.

The waybill detail screen loads the order for the "orderId" extra on every resume. What it offers depends on status. At status 6 it leads to loading through ReceiveGoodsActivity. At 1 and 3 it leads to uploading the receipts, and at 2 to changing them, both in BulletinSignActivity. Complaint and evaluation buttons are shown or hidden by status as well. Once a waybill reaches status 1, the loading step is behind it, so nothing on the screen leads back to ReceiveGoodsActivity. That is why a bad lading photo cannot be fixed.

I want to add a separate button next to complaint and evaluation. Its visibility is set in the same place as theirs, and it shows only when order.status == 1. I don't want to overload btnAction, because at status 1 it already means "upload receipts" and the driver still needs that. Clicking the new button guards on detail == null, like its neighbours, then starts ReceiveGoodsActivity with the "order" extra and "orderType" 1. ReceiveGoodsActivity still needs a look to confirm it treats orderType 1 as an edit. On commit it should show "修改装货单据照片成功！！" and finish, and it should send the loading document without advancing status. Doing all that probably means changing that activity or the request layer. The layout also needs a btn_reupload view, and the class comment should mention the new path.

A test should take and load a waybill, open it from the list, and tap the new button. In the loading screen it allows location, picks a new lading image, sets weight 31 and commits. It then checks the toast and that the activity is finishing. On the stored waybill it checks that ladingPath changed, realWeight is 31 and status is still 1. Separately, a stray Thread.sleep in the payee test can go, since it adds nothing.